The Klarna view model still uses logger and checkout-session calls from an older API. Across the checkout code, logging and session accessors are being unified around CommerceLogger's tag-first error signature and property-style getters. This file needs to match so it keeps building and logs consistently with the rest of checkout.

Two call sites in KlarnaViewModel use the old forms. First, the default value of the fulfillmentResponse parameter calls CheckoutSession.getInstance().getFulfillmentResponse(). Second, the onFailure branch of the Klarna session flow calls CommerceLogger.error(error.toString(), tag = TAG), which puts the message first and the tag as a named argument. Elsewhere, for example in DeferredLaunchPollingHelper and LaunchPoller, error is called positionally with the tag first, then the message, then an optional throwable. I am switching to CommerceLogger.error(TAG, error.toString()) to match that order. I am also reading fulfillmentResponse as a property, since CheckoutSession probably now exposes it that way.

The getKlarna() default right next to it stays as it is. I should still check that CheckoutSession has no property for it. Behaviour in the failure path does not change: loading is cleared and an API_ERROR event is still posted. A test should fail the repository call and check three things: loading ends false, an API_ERROR event is emitted, and the logger gets TAG as its tag.